The home screen's banner slider and vertical game list run on the generic slider and game-list adapters from the shared TV "common" package, not on the home screen's own adapters. The home adapters are hard to follow, with unclear base-class and image-loading names. I want the home screen to use its own slider and game adapters with readable library calls, while the slider and list look and open games exactly as they do now.

Right now TopTvMainActivity builds a SliderAdapter from app.tv.live.common.adapters with (this, sliders, true) for the padded viewPager. It builds a TopGameAdapter from the same package with (this, arrayNew) for the vertical recyclerviewNew. I want both to come from app.home.adapters: GameSliderAdapter for the pager and GameAdapter for the list. The slider adapter takes the same three arguments, so the call keeps its shape, and the viewPager padding and clip settings stay as they are. I'm also making GameSliderAdapter readable. It extends LoopingPagerAdapter and overrides inflateView and bindView instead of the unclear base type and its o/m methods. It loads the logo and banner with Glide.with(...).load(...).into(...). GameClickListener has to hold a GameAdapter instead of a GameListAdapter so the list adapter type and its click listener match.

There are two ways a tap finds its game. The slider listener captures only the position and looks the item up again when the ad closes. The game listener holds the TopGame itself, so a later change to the list does not change which game opens. I still need to check whether anything else uses the common SliderAdapter and TopGameAdapter before I touch them. A test should confirm that each slider page shows the right title, logo and banner, and that tapping a slider card or a list row opens the matching game after the ad.